After a quick login that carries a type "102" payment, the login screen stays open with nothing happening if the payment JSON cannot be parsed or its invite code does not match this user. Instead, both login screens should close so the user is not left stranded.

Today, in the type "102" branch of QuickLoginActivity, I parse mParam into an SYTModel with GsonUtils.getObject. If that yields null, I return early. If the parse works but AppUtil.getInviteCode does not equal sytModel.getInviteUserId(), I simply fall through. Either way no navigation happens and the user sits on a finished login with both login screens still up. Only the matching case reaches skipSYT, which repeats the same parse and check.

I'll fold the null check into the condition so both failure paths land in one else branch. That branch calls finish() and PhoneLoginActivity.instance.finish(), and I'll update the comment to match. The static instance is probably null when the phone screen was never opened, so that needs a look. A test should cover malformed JSON and a mismatched invite code, expecting both screens to close. A matching code should still call skipSYT.